On PostgreSQL, reading an item's stored print layout without automatic paging fails. The shared query asks for the newest layout using syntax PostgreSQL lacks. It should return the newest layout for the item, whatever its print type, and respect the image type when one is requested, as on other databases. Without this, printing and previews break on PostgreSQL. Reading the layout of a paper should keep working as it does now.

For the "QST" target, the base GETQHQstAjaxSelect picks the newest layout with TOP, and PostgreSQL has no TOP. The query also groups by AJAX_VAL, so ordering on the raw ITEM_AJAX_ID is not allowed there. I plan to override the method in the PostgreSQL select class for "QST" only and pass every other target, the paper form, to super unchanged. The query keeps the NOT EXISTS check against NT5_PSG_ITEM and groups by AJAX_VAL. It orders by MAX(ITEM_AJAX_ID) DESC and uses LIMIT 1. Wrapping the query in a subquery would work too, but ordering on the aggregate keeps the shape close to the shared version. An empty image type filters on ITEM_AJAX_IMG_TP IS NULL. A non-empty one goes in a HAVING clause that accepts a null or matching MAX(ITEM_AJAX_IMG_TP).

The image-type branch has a second placeholder. I still need to confirm how its value gets bound next to iItemID. The command's first constructor never sets _sItemAjaxImgTp, so it stays null and the equals call would throw. It needs to default to an empty string. Tests should check that an item with several stored layouts returns the newest one. A user-defined layout should come back only for its own image type, and a different image type should give an empty value.